The seek-bar thumbnail preview cannot show the right frame while scrubbing. Downloading a thumbnail VTT track gives back only the image-URL lines, each with its crop fragment still attached. Each cue's timing is lost, so a scrub position cannot be matched to its thumbnail, and the crop rectangle has to be re-read from the string.

Right now `VttRepositoryDefault.downloadVttContent` returns plain strings such as "…/sprite.jpg#xywh=320,0,160,90". The cue's start and end times are dropped, and the sprite cell is still packed inside the URL fragment. The preview code needs to find which cue covers the current position and crop the sprite sheet to that cue's cell. With strings it would have to re-parse the fragment and could not get the time at all. I could parse the fragment at each call site, but that scatters VTT knowledge outside the repository. Instead I will have the repository return structured entries: an `assetPath` with the fragment removed, a `timeRange`, and optional `bounds` parsed from `xywh`.

Making bounds nullable probably covers cues whose image has no fragment. Cue lines that carry settings after the timestamps also have to parse. `SortedPreviewList` will then sort these entries by `timeRange.startMs`, and the playback preview will consume them. The test should check the bare asset path and start time of each cue (0 and 10000 ms) and that the second cue's bounds start at left 320. The existing `parseVttTimestamp` check stays unchanged.